The generated bean classes, such as VertxJsonResource_Bean's get method, are cluttered with redundant casts to Context, Contextual and CreationalContext, plus the imports those casts need. This makes them harder to read and review. They should read cleanly, with no change in behaviour.

Right now VertxJsonResource_Bean.get builds a CreationalContextImpl with the bean cast to Contextual. It then casts the result of container.getActiveContext(Singleton.class) to Context and calls get with this cast to Contextual and the creational context cast to CreationalContext. None of these casts changes which method is called. The bean already serves as a contextual, since the sibling bean classes pass this uncast. The active context is probably an InjectableContext, which the observer code uses directly, and it already offers get(Contextual, CreationalContext). So I can drop the casts and then the unused Context and Contextual imports. CreationalContext and Singleton are still used and stay.

I am keeping the cast of the result to VertxJsonResource, because get returns an untyped instance. The same cleanup has to go across the other generated beans and observers so they all read alike. Compiling is the main check. A test should confirm that get still returns the same singleton instance on repeated calls.